In AnswerResultsAdapter11, the parameters that end up in the `showResult` field have misleading names: the constructor calls it `design` and `setDataType` calls it `getType`. Readers can't tell that both values control whether results are shown. Name them consistently, without changing behaviour.

Right now the constructor takes a String named `design` and `setDataType` takes one named `getType`. Both are only assigned to the `showResult` field, which is initialised to "showResult". `setDataType` then calls `notifyDataSetChanged`. The names suggest a layout choice and a getter, neither of which is what the value means, so anyone reading a call site has to dig into the body to learn it is the show-result flag.

I'm renaming both parameters to `showResult`. That shadows the field, so the assignments need `this.showResult` to avoid a silent self-assignment. They already use that form, so I just keep it. A new field name would ripple through the rest of the adapter for no gain. Parameter names don't affect Java callers, so callers such as AnswerResultsActivity11 need no edits. There's no behaviour to test beyond confirming that the field still receives the passed value in both paths.